The bottom-sheet web view has two problems. Native calls made through the JavaScript bridge exposed to pages as "mogo" do not reach the page that is loading, because the bridge does not hold the web view that was just created. Also, calling setFull(false) still starts the sheet expanded. The bridge should talk to the live web view, and setFull(false) should start the sheet collapsed.

Right now each branch of the activity/fragment choice builds Android2Js(…, agentWeb) before the chain ending in createAgentWeb().ready().go(url) assigns agentWeb. So the bridge gets whatever agentWeb held beforehand. On the first show that is probably null, and on a reuse it is the previous instance. Either way, calls from the page through "mogo" act on the wrong object or none. The simplest fix stays inside this class: build jsBridge once, after agentWeb is assigned and before addJavaObject("mogo", jsBridge). I'll pass activity ?: fragment!!.requireActivity(). I could instead have Android2Js look up the web view lazily, but that means changing another class for an ordering bug that is local to this one. The branches now only choose AgentWeb.with(activity) or AgentWeb.with(fragment!!). The non-null assertion moves onto the fragment, which matches the comment that the !! throws when both are null. A detached fragment still fails in requireActivity, as it does today.

setFull stores fullScreen but always sets targetState to STATE_EXPANDED, so value has no effect on the starting state. I'll pick EXPANDED only when value is true and COLLAPSED otherwise, and update the comment to match. Tests should check that jsBridge holds the same agentWeb instance that was just created, including on a second show. They should also check that setFull(false) leaves targetState as STATE_COLLAPSED and setFull(true) sets STATE_EXPANDED.